The live dynamic presenter talks to the player manager through single-letter methods (`a`, `b`) whose meaning cannot be read from the call site. That makes it easy to pair registration and removal wrongly. Callers should use the manager's descriptive names so the listener pairing is clear and matches the other player-facing presenters.

Today LiveDynamicPresenter gets its manager with XmPlayerManager.a(AppContext.getContext()). It registers its status listener with a(...) in onLazyCreate and unregisters it with b(...) in onDestroy. Only the comments explain which letter adds and which removes. The manager is being moved to readable names, getInstance, addPlayerStatusListener and removePlayerStatusListener, across every caller at once. So this presenter has to move with the recommend, live-play and radio presenters and the player module. Leaving it on the letters would probably break the build once the old names go.

The behaviour must not change. The manager still comes from the application context. Registration still happens in onLazyCreate, and removal still happens in onDestroy before super.onDestroy(), with the same cast to IXmPlayerStatusListener. The thing to get right is that add maps to a and remove maps to b. Swapping them would leave a destroyed presenter receiving callbacks. A test should pin down that after onDestroy the listener no longer receives player callbacks.